The selected filter chip's frame modifier in FilterChipUtils does not type-check cleanly. The background call's result is not treated as a Modifier2 before the selection border is chained onto it. The code should build with the frame keeping its clip, background and optional border behaviour.

When building the chip frame, I take `clipped` and pass it with `frameColor` and the `ShapeDefaults.INSTANCE` solid shape into the generic helper `androidx.compose.foundation.a.b`. I then call `.then(...)` on the result, adding a two-unit `Colors.SELECTED_COLOR` border with rounded corners when `isSelected`, and otherwise `companion`. The helper's name is unclear, but it is generic. Java probably cannot infer its type parameter from this chained call, because a method call receiver gives no target type. So the result is not seen as a `Modifier2`, and `.then` and the assignment to `frame` fail to type-check.

The smallest fix is to give the type witness `<Modifier2>` on the call. Casting the result or splitting it into a temporary variable would also work but adds noise. This only affects type checking, so the order stays the same and the border is still drawn over the clip and background. Other callers of this helper may need the same treatment, which still needs a look. A test should confirm that the file compiles and that the selected chip still shows its border while an unselected one does not.